On the sport management screen, tapping the "运动监测" button (btnYdjc) opens the sport monitor screen twice, stacking two copies. One tap should open exactly one SportMonitorActivity. Otherwise the user has to press back twice to leave it.

In SportManageActivity's click handler, the btnYdjc case sets isGo, calls setClass on myIntent for SportMonitorActivity, and then calls startActivity itself. The other cases probably only prepare myIntent and let shared code after the switch start it when isGo is set. That would explain the second launch. I drop the extra startActivity in that case rather than change the shared launch path, because the other buttons rely on that path. I still need to check that the code after the switch really starts myIntent for this case.

For the test, HealthManageTest already taps btnYdjc and follows to SportMonitorActivity. After that follow I drain any further started activities from shadowOf(sport). Each one must have a null component, so plain implicit intents are allowed but a second screen is not. The assertion message is "one screen per tap", which needs an assertNull import.